The floating menu's item types need to be renamed, and this view model should follow. Button becomes ButtonItem, Switch becomes SwitchItem, and ButtonGroup.build becomes buildGroup. FloatingMenuViewModel still uses the old Button type, so it fails to compile once the sealed interface is renamed. It should keep its current toggle and selection behaviour unchanged.

FloatingMenuViewModel takes a ButtonGroup and a callback typed on FloatingMenuItem.Button. It maps each button into a FloatingMenuItemViewModel. When a button is toggled, onItemToggled first calls select and then the callback, so the callback sees the new selection. select sets isToggled to true only on the item whose id matches. The sealed interface now names the type ButtonItem, so every reference here breaks.

This is a pure type rename, so I only swap Button for ButtonItem in the constructor callback, onItemToggled and select. The ordering of select before onToggleButton stays as it is, and so does the id-based matching. FloatingMenuItemViewModel's button and onClickButton types have to change the same way, and callers that build groups probably need a look for the move to buildGroup. A test should check that after a toggle exactly one item is toggled, and that it is already toggled when the callback runs.